The personal-info screen breaks in three ways. Opened without a profile passed in, the fields stay blank and editing one, such as the account name, probably fails instead of saving. If the screen is recreated while the camera is open, the returning photo probably cannot be found and is not uploaded. If the chosen image cannot be decoded, the failure passes silently with no message, and it is unclear what then gets saved or uploaded. Editing should work from an empty profile, camera photos should survive recreation, and an unreadable image should produce a clear message.

Today the screen reads the profile from the "hideImage" intent extra into `entity`, and the comment there already warns that it may be null. When it is null, `showData()` is skipped and `entity` stays null. The edit handlers probably write into and read from `entity` when saving a field, and I still need to check each of them, so the screen is probably unusable without a profile. The least invasive fix is to start from an empty `UserAcountEntity.EntityBean.UserBean` in the else branch. Adding null checks at every use site would scatter the fix, and the screen would still be unable to save anything. An empty bean lets the existing save path build its request from whatever the user enters.

In `setPicToView`, `BitmapFactory.decodeStream` can return null for content it cannot decode. The code then goes on, `bitmap.compress` throws, and the broad catch swallows it, so nothing is written. Whatever runs after that probably still tries to use `IMAGE_PATH`, which is the part I want to stop. I will check for null right after decoding, show the toast "图片读取失败", and return before any file is touched. Two resources leak as well: the stream from `openInputStream` is never closed, and the `FileOutputStream` is not closed if `compress` throws. Both become try-with-resources. Closing a stream can throw `IOException`, so the catch around the decode widens from `FileNotFoundException` to `IOException`, and the unused import goes. The explicit `fos.close()` is no longer needed.

For the camera, `IMAGE_FILE_NAME` is chosen before the capture intent launches, and the result handler finds the photo by that name. If the activity is destroyed and recreated while the camera app is in front, the new instance probably no longer has the name, so the result cannot be matched to the file. Whether the field is static is unclear from its naming, but either way it does not survive process death. I will write it into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I am not hooking into `onCreate`, because the MVP base class owns that lifecycle. `onRestoreInstanceState` is only called with a non-null bundle, so reading the key there is fine, and the value is always written in the save step.

One edge case remains: saving state before any photo was started stores a null name and restores null. That matches the state the screen had before the photo flow began, so it is acceptable. Other screens get related fixes in the same pass, such as the error toasts in the adapter, but they do not touch this file.

The tests should pin down three things. First, with no intent extra, entering a value in the name row reports "修改成功" and the server receives that userName while the existing displayName is kept. Second, after starting a camera capture, recreating the activity, and then delivering the result, the photo is still uploaded. Third, if practical, feeding undecodable content produces the failure toast and no upload.